On the tip screen, after tapping into the custom amount field so that no preset amount is selected, a user can enter just "." and press pay. Entering "." should be treated as no amount entered: the user gets the prompt "请输入打赏金额" and no payment screen opens.

The existing tests cover tipping with a valid amount, which ends on a success screen showing "打赏成功！" and the amount. No test covers a lone decimal point in the custom field. Focusing ed_prize leaves the preset amounts, so the amount comes only from the typed text. I have not yet checked how RewardActivity reads that text. Probably it only tests for empty input, then parses it, and "." either fails to parse or goes through as a payment instead of giving the empty-amount prompt.

Since this is the only file changing, the test describes the required behaviour and does not change the activity. It opens RewardActivity with order "p1", focuses ed_prize, types "." into the field with hint "请输入赞赏金额", and taps "立即支付". It then asserts two things: the toast is exactly "请输入打赏金额", and Ui.started() is false, meaning no payment activity launched. The test needs R imported to reach the field id.